In the shop cart list, typing a new quantity into an item's count field and pressing Enter can apply the wrong number. All rows share a single stored string holding whichever count field changed last, so Enter on one row can use another row's text. If the field is empty or not a number, the app crashes. Also, Enter does nothing until the field has been tapped once. Enter should always apply the number typed in that same row. It should work without a prior tap. Empty or non-numeric input should show the existing "quantity too small" toast instead of crashing.

Right now the count field's OnKeyListener is attached only inside UpdateShopCartNumListener.onClick, so a row whose field was never clicked ignores Enter. When Enter is handled, it calls Integer.parseInt(edittable). That field is adapter-wide and holds the text of whichever count field changed last, which need not be this row's. The same shared string goes into dataList.get(position).setNum and, when the position is selected, selectMap.get(position).setNum. parseInt on empty or non-numeric text throws NumberFormatException, which is the crash.

I'll read the text from the listener's own editText, which is holder.tv_count for that row. I'll parse it in a try/catch that treats a failure as 0, so it falls into the existing "<= 1" branch and shows the same toast "数量不能小于1" without changing the item. The valid value is written with setNum(typed) in both places. To make Enter work from the start, I'll keep the listener instance when binding, set it as the click listener, and call its onClick once so the key listener is installed right away. A click just installs an equivalent listener again, which is harmless. I'm leaving edittable in place because other code probably still writes it; its doc comment should say Enter no longer reads it.

Edge cases: "1", "0", negatives, empty text and non-digit text all give the toast and leave the item unchanged. A value too large for an int also fails to parse and is treated the same way. Because rows are recycled, binding must re-create the listener with the current bean and position, which it already does. A test should put different numbers in two rows and press Enter on each, checking each row gets its own value. It should also check Enter works without tapping first, and that empty or alphabetic input shows the toast without throwing.